The merchant-side Robolectric suite for the shop app covers the home screen and order flows. It does not yet cover the shop-management screen or menu management. Those screens need tests. The shop screen should show the shop's details and working hours. Cuisine, story and address edits should persist and be shown again. Being offline should only produce a warning, and missing fields should read "缺失". The menu tabs should list dishes by state and type, a dish edit should move the dish to its new tab, and a custom package range should save only when it is complete. There is also an existing calendar test that clicks a day it builds itself. It should click the real, laid-out grid cell instead.

Right now the calendar step in the existing order test builds a fresh cell with grid.getAdapter().getView(cell, null, grid) and passes it to performItemClick. That view never belongs to the grid. It only checks that the adapter-driven click handler runs, and nothing confirms that the cell index we computed is actually tomorrow. I want to idle the main looper first so the GridView has laid out its children. Then I take grid.getChildAt(cell) and assert that its tv_data text equals tomorrow's day of month before clicking it. That pins down the offset arithmetic (7 header cells, then the first weekday mod 7). It also fails loudly if the layout ever changes, instead of quietly clicking a detached view. DateTimeFormatter is not used anywhere, so that import goes.

The larger gap is M17–M23. For the shop screen I reach ShopManageActivity through the home tile, the same way the other tests navigate. I check the fixture values: name, cuisine, story, address, and the three working-hour rows, where the first and last labels give the format. Tapping row 2 starts nothing, and row 6 shows the "功能正在完善中..." toast.

The cuisine, story and address edits all follow one pattern. The shop screen starts an editor for a result with a known request code (1001, 1002, 1003). The editor saves to the fake backend, finishes with result 0, and the shop screen shows the new value. The story and address editors share enough to factor out into one editRow helper. That helper opens the editor from the captured intent, checks the editor is prefilled with what the shop screen showed, types the new text, taps done, and idles. It then expects the "您的修改已保存！" toast and feeds the result back through receiveResult. Each test then asserts the saved value three ways: on the screen, in the backend record via shop("1"), and on a freshly opened shop screen. Cuisine needs its own test, because the picker is a grid of MenuType views whose selection moves between items. I also check which slots are visible and that the dinner id extra is "3". Two more edge cases get tests: offline mode only toasts the request-error string and leaves the screen empty but open, and a shop without story, address or hours shows "缺失" and no hour rows.

For menus I need the page inside the ViewPager. I fetch it through the FragmentPagerAdapter tag "android:switcher:<pager id>:<index>" after clicking the tab's radio button. This beats inspecting the adapter, because it checks what is actually rendered. The names helper skips the first and last list positions, which I take to be header and footer. The four tabs must list exactly the expected dishes, and the special marker must show on packages but not on ordinary dishes.

The dish edit test has to keep MenuActivity alive while the editor runs, so I drive it with an ActivityController: pause and stop, edit, then restart, deliver result 83, and resume. Making the dish special and taking it off sale should move 红烧肉 from the 普通 tab to 已下架, with the new price, stock and special flag. The backend record must hold Type 2 and the new numbers.

For the custom package I need to pin down three things. Switching the unit to 桌 resets the number to 1 and the max to 0. A complete save writes the unit, minp, prices and count. A blank stock is refused with "数据不完整", leaving the screen open and the stored MinPrice unchanged. RadioButton needs a new import for the unit check.